HorizontalImageGrid still reads its styled attributes through the old resource-ID holder in com.prinono.app, while the project's view code is moving to current helper classes. The grid should resolve its styleable and childPadding attribute through the current holder so it keeps building and honours childPadding.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.HorizontalImageGrid and reads HorizontalImageGrid_childPadding as a dimension, defaulting to 0, then recycles the array. childPadding becomes the margin on all four sides of each child. The views around it are being moved onto renamed helpers, such as AppOpener.launchApp, ImageFetcher and DensityUtil, and this grid is the spot still tied to ResourceIds. I'm switching the import and both references to ResourceIds2, which I expect exposes the same Styleable.HorizontalImageGrid array and childPadding index. I'm not changing the behaviour.

I won't hard-code the attr array or the index, because a resource holder keeps them in step with the generated styleable. I still need to confirm ResourceIds2 defines both entries in matching order, and to search for any other users of ResourceIds. A test should inflate the grid with childPadding set and check each child's margin on all four sides, plus the default of 0 when it is unset.